The student course detail screen crashes on opening when the list record it receives is missing or holds no entries, because the code reads the first entry unconditionally. The screen should still open, with empty detail data, rather than crash.

After the try block that parses the buttons, StuCourseInfoActivity parses itemData a second time. It calls infoDataList.get(0).get("allItemData") directly. The try catches parse errors so the screen keeps opening, but this later step sits outside it. If infoDataList is null, because the extra was absent or unreadable, it throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either one takes the activity down, which undoes the point of catching the parse error.

I could wrap this step in the try as well, but the comment says it is deliberately outside so that itemData is set even when the buttons fail to parse. Instead I replace a null list with an empty ArrayList and feed "{}" to JSON.parseObject when the list is empty. That way itemData is an empty map, never null, when the list is missing or empty. A case I leave alone is a first entry without "allItemData". That still passes null to parseObject, and what that returns still needs a look. A test should open the activity with no record, then with an empty one, and check that it starts and that itemData is empty.